The UI component `TextLabel2` has a name that says nothing about its job. Across the dialogs and panels it draws a section or group heading, such as "页眉页脚", "页面", "编号样式" or "排列方式". With an empty string it draws a plain separator line, as in the about and auto-format dialogs. The name hides that role, and it is easily confused with `TextLabel`. The class should have a descriptive name, and every caller should use it, with no change to layout or behaviour.

Today every settings panel and dialog builds its group headings with `new TextLabel2(text, width)`. It then places the label with `added(container, x, y)`, or with `layoutIn` in the column preview panel. The library panel also uses the one-argument constructor when a title object is a plain String. The page setup panel uses it four times: for the section heading at width 385, for the header/footer heading at width 385, and for the page and page-range headings at width 201. The class works. The problem is only that its name reads like a numbered variant of `TextLabel`, so a reader cannot tell it draws a titled divider.

I'm renaming the class itself rather than adding a wrapper subclass or an alias. A wrapper would leave two names for one widget, and callers would keep mixing them. The change is mechanical. The import switches to `app.ui.GroupTitleLabel`, and each declaration and constructor call switches type. Constructor arguments, `added`/`layoutIn` calls and coordinates all stay the same. In the page setup panel, the x/y bookkeeping around the labels is left untouched.

Other files need the same edit. These include the general options, line number, stats, auto-format, column preview, object position, calc field, cross-sheet fill, about and arrange-windows dialogs, the library panel, and probably others. Fields declared with the old type, such as `sectionLabel` in the general options panel and `previewLabel` in the column preview panel, must change too. Any reflective or string-based reference to the old class name still needs a search, because the compiler will not catch those. Behaviour should not change, so the useful check is that the project compiles with no remaining `TextLabel2` references. A quick visual look at one heading and one empty-string separator should confirm that both still render.